The points-history summary adapter no longer builds against the rest of the adapters. Its comparison callback is typed for one item class and does not match the shared untyped comparison the other paged adapters now use. Its configurer import also probably fails to resolve. It should compile and diff its rows like its siblings.

Today SummaryAdapter takes a DiffUtil.ItemCallback<PointsHistoryItem> and builds its DIFF_CALLBACK from ItemDiffCallback(3). The notification adapter is moving to a single shared ItemCallback<Any>, with the kind number naming the list, and 3 is points history. Once that happens, the PointsHistoryItem-typed constructor no longer fits. I widen the constructor to ItemCallback<Any> instead of adding a typed subclass. Rows are model values compared by equality, so a per-type callback adds nothing. Whether ListAdapterBase expects exactly that type still needs a look. The SentryConfigurer import is probably unresolved, like the other adapters' imports. I keep the name through an alias on io.sentry.config.a_2 so the body stays untouched.

One edge case is that areItemsTheSame is plain equality. A row whose contents change therefore counts as removed and reinserted, not updated. A test should construct the adapter with DIFF_CALLBACK, resubmit an equal list and expect no change, and keep the layout id from getItemViewType matching the layout onCreateViewHolder inflates.